The HTTP task class that runs requests for the web view and hands results back to JavaScript works, but it is hard to read. Local names are cryptic (`response_X`, `testObj`, loop counters `ij` and `ik`), "serialized" is misspelled throughout the cookie code, and the two private cookie helpers have mismatched, long-winded names. A few values also get redundant `toString()` calls. Please tidy the naming and drop that noise so the request and cookie flow is easy to follow. Nothing observable should change: the same headers, cookies, URL and base64 callback payload.

This class does three things. In the background it builds either a POST or a GET, restores saved cookies, applies the headers from `adlerHTTP.requestHeaders`, runs the request and records the status code. It then saves the client's cookies and wraps the response body in a reader. In `onPostExecute` it base64-encodes `adlerHTTP.outputData` and calls `AdlerNet.device_callback` in the web view. The logic is fine. The names are what slow me down.

I'm changing names only. `response_X` becomes `response`. The header loop variable `testObj` becomes `header`, since that is what each JSON object is. The counters `ij` and `ik` become plain `i`. Each lives in its own loop, so there's no clash. The misspelling `serializtedCookies` becomes `serializedCookies` in both the save and load paths. `saveSharedPreferencesCookies` and `loadSharedPreferencesCookie` differ in plurality and say more than they need to. I'll rename them to a matching pair, `saveSharedCookies` and `loadSharedCookies`. In the save loop, the temporary `serializtedCookie` only exists to be stored in the array one line later, so I'll assign the new `SerializableCookie` straight into the slot.

I'm deliberately not restructuring anything else the code invites me to touch. There is the duplicated POST/GET branching, the broad `catch (Exception ex)`, and the cookie store setup. Changing those would mix behaviour changes into what should be a pure readability pass and make review harder. A rename-only change can be checked by eye.

The one spot that isn't a pure rename is dropping `.toString()` on `adlerHTTP.outputData` and `adlerHTTP.url`. It is only equivalent if both fields are declared as `String`, and that still needs a look in the class that holds them. If `outputData` is a `StringBuilder` or similar, `getBytes()` won't compile. If `url` were some other type, `new URI(...)` wouldn't accept it. Assuming they are strings, calling `toString()` on a `String` returns the same object, so the bytes and the URI are identical. Null behaviour doesn't change either: a null field throws on `getBytes()` just as it did on `toString()`. That failure still lands in the surrounding catch, as before. `getBytes()` still uses the platform default charset, which I'm leaving alone.

The renamed cookie helpers are private, so their only callers are in this class, and I'm updating both call sites. I'll still search the project for the old names to be sure nothing else refers to them, for example through reflection or a stray copy. The serialized cookie format doesn't change. The array type and element type written to the stream stay the same, so cookies saved by the current build will still load.

Behaviour should be identical, so a test should pin down the existing contract rather than anything new. Configured request headers should reach the outgoing POST or GET by name and value. A list of cookies saved through the save path and read back through the load path should give the same names, values and domains. The async callback string should carry the same id, status and base64 payload for a known `outputData` value. If such checks already exist, they should pass unchanged.